The server-list refresh button in ServerListClickListener starts its background work through calls with unclear names, `bc.f_2.j`, `c7.i_2.u` and `sf.k0_2.b`, plus a bare numeric argument. No one can tell which scope, dispatcher or start mode is in use. The refresh should launch through the standard coroutine and lifecycle APIs, so the code reads plainly and behaves as intended.

Right now the refresh branch takes the fragment's viewLifecycleOwner. It passes that through `c7.i_2.u` to get a scope, then hands the scope to `bc.f_2.j` along with `k0_2.b`, a new RefreshServersAction and the literal 2. The comment says the scope is meant to follow the view lifecycle owner, so `u` is probably the lifecycle-scope accessor and `j` a launch helper. The meaning of `k0_2.b` and the trailing 2 is unclear from here. I plan to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), Dispatchers.getIO() and CoroutineStart.DEFAULT, and swap the `sf.k0_2` import for the kotlinx ones.

I am reading `k0_2.b` as IO, which is an inference. That pick needs a check, because a different dispatcher would move where RefreshServersAction runs. The Kotlin click handler nearby gets the same cleanup, with a plain isBlank in place of `qf.l_2.s`. A test should confirm that clicking refresh still runs RefreshServersAction, and that the job is cancelled once the view lifecycle is destroyed.